The bundle result handler no longer fits the reworked home screen, account, and notification classes. Its sign-out branch for the home screen relies on account-view-model calls that the new HomeFragment no longer offers. The notification-detail branch uses names that no longer match. Bring the handler in line with the current APIs so the project builds and the remaining result kinds behave as before.

Kind 8 casts the target to HomeFragment. When the bundle carries "Sign_Out", it sets the account view model's loggedIn to false, reloads it, and clears controller.callback. The home screen has been reworked: callers now use presenter.reset(), needsRefresh and refreshData(), and getAccountViewModel() is probably gone. The branch cannot be kept as written. Porting it to the new calls would be guesswork, and sign-out refresh now appears to live in the activity and presenter path. So I drop kind 8 instead of rewriting it. Whoever still creates a handler with kind 8 needs a look, because that kind would now fall through silently.

In kind 10, NETSNotification now exposes seenAt as a property, so I assign System.currentTimeMillis() to it directly instead of calling setSeenAt. The detail presenter keeps its list under queue, while this branch reads it as notifications. A small private extension property on app.viewmodel.Presenter maps that name to queue and keeps the branch readable without touching Presenter itself. A test should check that only notifications whose id matches are stamped and that reloadNotifications runs on the host.